The hand-maintained view binding classes for list rows, such as the two-line row with an icon, title and content, refer to resource IDs and layouts through imports that Java source cannot resolve, so the module fails to compile. They should reference the generated resource class normally and build cleanly, while keeping their current inflation and view lookup behaviour unchanged.

Right now RecyclerItemTwoLineBinding imports me.sysavan.base.R$id and me.sysavan.base.R$layout and uses them in inflate (for recycler_item_two_line) and in the missingId block (for iv, tv_content and tv_title). In Java source, R$id is the binary name of the nested class id inside R, not a name the compiler resolves as a type, so these imports probably fail to resolve. The fix is to import me.sysavan.base.R and write R.layout.recycler_item_two_line, R.id.iv, R.id.tv_content and R.id.tv_title. Importing the nested classes one by one as me.sysavan.base.R.id and R.layout would also work, but a single R import is simpler and reads like the other binding classes once they are fixed the same way.

Nothing else in the class changes. The lookup order, the early break on the first missing view, and inflating against parent without attaching all stay as they are. The same bad imports appear in RecyclerItemSingleLineBinding, LayoutAppMenuBinding, and the color picker's LayoutColorPickerBinding, which uses me.sysavan.colorpicker.R, so I fix those alongside this class. The real test is that the modules compile. A small inflate-and-bind test would also confirm that each field resolves to its view.